DeepLinkData is declared Serializable, but it holds an android.net.Uri, which does not implement java.io.Serializable. Serializing an instance therefore fails, for example when it is passed in an Intent or Bundle. Separately, reading the order status throws when the query value names no known OrderStatus. Deep link data should serialize and restore its link intact, and an unrecognized status should read as no status rather than crash.

Right now the deepLink field is a plain android.net.Uri on a class that claims to be Serializable. Uri is Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException as soon as it reaches that field. The other fields are a DeepLinkType, a List<String> and a Map<String, String>, which are probably fine, though the enum type and the concrete collection classes still need a look. The cleanest fix is to keep the field's type and public getter unchanged, since callers use getDeepLink() as a Uri. I'll mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject they write the Uri as its string form, and after defaultReadObject they parse it back with Uri.parse. A null link has to round-trip as null, so I write null explicitly. Switching the field to a String and parsing in the getter would also work, but it changes the stored state and reparses on every call.

The status getter calls Order.OrderStatus.valueOf, which throws IllegalArgumentException for any value that names no constant. Since that value comes from an external link, I'll catch the exception and return null, the same as a missing parameter. The lookup stays exact and case-sensitive. Tests should cover a serialize/deserialize round trip with both a real Uri and a null one, check that the restored paths and query map are equal, and confirm that an unknown status gives null while a valid name still maps to its constant.